The EGL config type is named EglCoreConfig, which reads as if it configures only the core rather than EGL setup in general. Rename it to EglConfig everywhere, so that EglThread.prepareEglCore and other callers use the clearer name and the API reads consistently.

Right now EglThread imports com.renvozo.library.render.egl.EglCoreConfig and takes that type in prepareEglCore. That method posts a task that sets up a SurfaceEvent as a fallback core and makes it current, blocking the caller until the task finishes. The config type is being renamed to EglConfig in the same package. Here I only need to change the import and the parameter type of prepareEglCore. Its behaviour, including the deadlock warning about calling it from the render thread, stays the same. The method name prepareEglCore stays as it is, since that name describes preparing the core, not the config.

This is a plain rename with no extra logic, so I won't add a deprecated alias. Other call sites, subclasses and the class file itself need updating in the same change; I still need to check them, probably in OffscreenSurface and SurfaceEvent too. Compiling the module is the main check. An existing test that calls prepareEglCore with a config should still pass unchanged apart from the type name.